The assigns list crashes or goes blank when an item's waybill_memo has fewer than five comma-separated fields, which happens when the memo is empty or partially filled. Such records should still show, with any missing values (vehicle count, trip count, transport days, freight) left empty. If parsing fails partway through, the list should show whatever loaded, and the no-data image should reflect whether anything did.

Right now the loop over the JSON items splits StringUtil.removeNull(waybill_memo) on commas and reads str[0] through str[4] without checking. A memo with fewer than five fields throws ArrayIndexOutOfBoundsException once it indexes past the end. That is not a JSONException, so the catch block does not handle it. Java's split also drops trailing empty strings, so a memo like "10,2,,," yields fewer than five elements. An empty memo yields one element, and str[0] still works. I'll guard each index from 1 to 4 with a length check and fall back to "". I prefer that to split(",", -1), because a memo with fewer commas would still be short. I also prefer it to padding the array, since this keeps each field's default visible right where it is used. The comment about "at least five" fields gets updated to match.

The second problem is in the JSONException path. It only prints the stack trace, so rows already added to listData never reach the adapter, and noDataImg keeps its old state. In the catch block I'll set noDataImg to VISIBLE when listData is empty and GONE otherwise, then call adapter.notifyDataSetChanged(). Tests should check that memos with zero to four fields produce empty strings and no crash, and that a malformed later item still shows the earlier rows with the image hidden.